The FTP self-test client caller writes its scratch files under fixed names in the current working directory and deletes them afterwards. A user's own file with the same name is silently overwritten and then removed. The test should leave the user's files untouched.

Right now makeFile() in TestPlatformFtpCaller sets sendFile to new File("test") and downloadFile to new File("receive"), both relative to the working directory. The finally block in call() then deletes both. Anyone running the check from a directory that holds a file called "test" or "receive" loses it. The fix is to get unique temporary files from File.createTempFile instead of picking another fixed name, since any fixed name can still collide. Because makeFile may now throw before both fields are set, the finally block needs null checks before deleting. Otherwise an early failure would hide the real exception behind a NullPointerException.

In EPClientCallersTest, the test writes a file named "test" with known UTF-8 content into the working directory. It then runs TestPlatformFtpCaller and asserts that the content is unchanged afterwards. Finally it deletes the file so it does not linger.